In the startup disclaimer dialog, the two buttons taken from the shared alert_options layout are still held in variables named btnMoreDetails and btnBack. Here they act as "I agree" and "I disagree", so the code reads as if it does something else. The local names should say what each button does, so the agree and disagree handlers are easy to follow and hard to mix up, with no change in behaviour.

The disclaimer dialog in StartUpActivity inflates the shared alert_options layout. It hides btnAddToCalendar and changes the labels of the other two buttons to R.string.i_agree and R.string.i_disagree. The variables still carry the layout's names, btnMoreDetails and btnBack. As a result, the click listener that saves "agree" under "InnovaDisclaimerStatus" is attached to something called "more details", and the one that dismisses the alert is attached to "back". That is confusing, and it invites someone to wire the wrong handler later. I'll rename the locals to btnAgree and btnDisagree and use them for setText and setOnClickListener.

The view IDs stay R.id.btnMoreDetails and R.id.btnBack. The layout is shared, and renaming the IDs would touch every other place that uses alert_options; the existing comment already explains the reuse. The work is a pure rename, so nothing in the flow should change. A check should still confirm that tapping agree stores "agree" and tapping disagree dismisses the dialog, with each label on the same button as before. A similar readability rename is happening elsewhere, such as gp becoming pattern in ObjPatternAdapter, but it does not affect this file.